The sign-up password screen can crash if the user leaves it while a sign-up request is still in flight. A phone-related countdown can also keep running after the fragment is destroyed. Leaving the screen mid-request or mid-countdown should be harmless.

Right now onDestroy cancels only mCountDownTimer. The fragment also holds mPhoneCountDown, and it is left running, so its ticks can probably keep firing against views that no longer exist. In the sign-up request's success and error callbacks, the progress dialog is dismissed behind a check on getActivity().isFinishing(). If the fragment has already been detached when the network response arrives, getActivity() returns null, and that check throws a NullPointerException.

The fix is to cancel mPhoneCountDown in onDestroy the same way the other timer is cancelled, null-guarded. In both callbacks I add a getActivity() != null check before isFinishing(). I'm keeping the existing structure rather than cancelling the Volley request on destroy; that would be cleaner, but it is more invasive. Code after the dismissal in the success path, such as the status-code switch, may still touch the activity, so that needs a look. A test should destroy the fragment while a request is pending, deliver the success and error responses, and expect no crash. It should also check that neither countdown ticks after destroy.